There is no test today showing that the dashboard arrangement the user picks in settings actually reaches the dashboard. A user can open Settings, go to the dashboard settings, open the arrange screen, untick a section such as Calendar and save. Nothing checks that the dashboard then stops showing that section when the user goes back to it, while the sections left ticked, such as Tasks, still show. This is a user-visible preference, and a regression here would go unnoticed. It needs a test that follows the path a real user takes.

The settings tests already sign in and open Settings through the dashboard's settings button, and from there they move between screens with next(), which builds each started activity with Robolectric. Nothing goes further into the dashboard settings and arrange screens. More to the point, nothing returns to the main activity afterwards. The controller that next() creates is discarded, so a test cannot drive an activity through pause, stop, start and resume. That cycle is what a user triggers by leaving the dashboard and coming back, and it is probably when the dashboard reloads its sections.

I want the test to behave like a user. So in AppTestBase I keep each controller that next() builds, in a map keyed by activity, and add comeBackTo(activity), which runs pause().stop().start().resume() on it. I prefer this to rebuilding MainActivity from scratch. A fresh build would pass even if the dashboard failed to pick up the change on resume, and resume is the case a user actually hits.

In the test itself, I open dashboardButton, then arrangeButton, and find the Calendar row in the arrange list by its label. I click it, assert that its checkbox is now unchecked, and save. I then scan the dashboard's RecyclerView one position at a time, scrolling to each and idling the main looper so off-screen headers get bound, and collect the DashboardHeaderVH title labels. The arrange-row lookup only inspects the children currently attached to the list, so it depends on Calendar being on screen. That is probably true for a short list, but it is worth keeping in mind.

The dashboard may also show headers such as "Survey" and "Unsynced Data" depending on state, so I filter those out and make only targeted assertions. Calendar must be absent and Tasks must be present. The Tasks check keeps the test from passing when the dashboard is simply empty. The checkbox assertion confirms the click really toggled the row before the save.